In a chat room, the app cannot yet send the welcome gift to a newcomer (welcome uid and room id) or update a PK's status from the room detail screen (room id and pk id). The room repository needs to support both so those room features work.

The room repository contract now declares two operations: a welcome gift returning a Single and a PK status update returning an Observable. The implementation class has no overrides for them, so it will not compile until I add them. The existing overrides here share one pattern: take the params map, call the matching method on httpApi.roomApi(), and compose SingleResultTransformer or ObservableResultTransformer so results and errors are unwrapped the same way everywhere. I follow that pattern and do not build a separate gift or PK repository. The welcome gift goes to roomApi().sendGift and the PK update goes to roomApi().updatePkStatus. The reactive type of each matches what the contract declares.

The params map goes through unchanged. Any missing keys are left for the server to reject, and that rejection comes back through the transformer. I still need to check that sendGift and updatePkStatus exist on the room API with the return types these transformers expect. I also need to check that sendGift really targets the welcome-gift endpoint and not a general gift endpoint. A test should verify that each method calls the right API method with the caller's map untouched, and that a failed server result comes back as an error rather than a value.